In the capture-interval auto-snapping predicate, the field `lastSnapTimeMs` is misnamed. It holds the moment the predicate was armed, not the time of the last snap, and its own doc comment already says so. Rename it so the name matches what it stores, without changing behaviour.

On the first frame after being disarmed, the predicate sets `armed` and stores `SystemClock.elapsedRealtime()` in `lastSnapTimeMs`. It then notifies the state listener with the current interval and returns false. On later checks it fires once elapsed time minus that stored value is strictly greater than `intervalMs`, and firing disarms it. So the value is only ever written at arming, never when a snap happens. The name `lastSnapTimeMs` suggests the wrong reference point to anyone reasoning about timing, and the KDoc above it already describes it as "the point in time when the predicate was armed". I'll rename the field to `armedAtMs` to match that comment, rather than reword the comment to fit the old name.

The field is private, so the rename stays within this class: the declaration, the write on arming, and the read in the elapsed-time comparison. Nothing about the logic changes. The comparison stays strictly greater, so with a zero interval the earliest snap is still the next check after arming. Existing tests of the interval behaviour should pass unchanged. If one is missing, it should check that no snap happens on the arming frame and that a snap fires only once the interval has been strictly exceeded.